After a user picks an image or file in chat, the text-input dialog is labelled with the long picker description strings. We want it labelled with the plain media-type names, "image" and "document". That wording should match the rest of the app's media wording, and `MediaType` should come from its current network package.

When a pick finishes, `ChatAttachmentHandler` builds `ChatMedias` from the list. It then picks a label by branching on `action.pickerSource`. `ImagePickerSource` maps to `imagePickerDescription()`, `VideoPickerSource` to `videoPickerDescription()` and `FilePickerSource` to `filePickerDescription()`. That label goes into the `StringAttribution` for the follow-up text input, which has a length limit of 2048. The image and file labels are the verbose picker descriptions, so I switch those two branches to the shorter `image()` and `document()` strings on the same language object. I leave the video branch alone because it isn't part of this request. I also need to confirm that `image()` and `document()` exist for every language implementation. The `when` stays exhaustive over the three sources.

Separately, `MediaType` is now imported from `app.callavo.network2` instead of `app.callavo.ui`. Other presenters are moving their imports to the new `app.picker` and `app.callavo.form` packages as well. I still need to check that every use of `MediaType` in this file compiles against the network2 type. A test should pin down the label for each picker source, with video still giving `videoPickerDescription()`.